Tapping another station's marker on the trip planner map does not give the route through that station. The route the planner already holds keeps being drawn, so the station name, distance and time never change. A tap should fetch and show the route through the tapped station.

When loadRoute is called while viewModel.route is non-null, it posts a DelayedAction of kind 1 for 250 ms later and returns. That action's run then calls drawRoute with the requested origin, destination and wayPoint, but passes the old viewModel.route. So the new way point is ignored and the previous route, probably the suggested station's, is drawn again. The class comment and the comment in loadRoute both assume the held route is always the right one. That stops being true once the user can pick a different station by tapping its marker.

I want run to clear viewModel.route and call loadRoute again with the same points. With route now null, the guard passes and the request goes ahead for real. This reuses the existing path instead of adding a separate fetch branch, and it cannot post itself again in a loop. Both comments need rewording to describe a retry.

The activity test should choose diesel and expect Prio Porto at "154 km | 1 hour 42 min.". It should then tap the Prio Lisboa marker and wait for that name together with "496 km | 5 hours 30 min.".